When the boot receiver fails to start the service and the exception carries no message, the logging itself throws and the error escapes onReceive. Start failures should always be logged and never thrown out of the receiver, even when the exception has no message.

In autostart.onReceive, both branches catch the start failure. On API 26 and up, y_2.q is called, and below that the other start call is used. Each catch then logs Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, IllegalStateException among them. In that case requireNonNull throws a NullPointerException from inside the catch block. That NPE propagates out of onReceive, so the "logged, not rethrown" intent fails exactly when there is least to go on. I'll use Objects.toString(message, e.toString()) instead, so the message is logged when present and otherwise the exception's own text. That text still names the class, which beats an empty string or a literal "null". The fix applies to both branches.

A test should call onReceive with a ContextWrapper whose startForegroundService throws an IllegalStateException with no message. It should assert that nothing escapes and that exactly one entry is logged under the "Can't start the ForegroundService: " tag.